In the book reader, a page holder that the list reuses for the advertisement slot while its page is still loading can end up showing the wrong thing. When the page load finishes, its result overwrites the ad. A stale spinner or error message may also stay on the ad. Each reused holder should show only what its current position needs, whatever the order in which loads finish.

For a page position, the adapter starts a background thread. The thread calls getImageFromFile, then posts a UI update that hides progressBar, shows bookImgItem, and shows errorTxt if holder.pageFailed is set. That update never checks whether the holder still belongs to the same position. If the holder is rebound to position 0, the ad slot, the late callback still applies page state to it. The ad branch also never resets the spinner, the image visibility or the error text, so a holder coming from a page keeps that page's leftovers. The pageFailed flag is shared per holder, so two loads on one holder can read each other's result.

My plan has three parts. The ad branch explicitly hides the progress bar, shows the image and hides the error text. The UI callback returns early when holder.getLayoutPosition() no longer equals position. The load and the pageFailed read happen under a lock on the holder, with the result captured locally. A test should rebind a holder from page 1 to position 0 while the page is blocked on a pipe, then release the pipe. The image must stay visible with the same ad drawable and the error text gone.